The preset add, move, replace, shift and insert listeners, along with the music-select fragment, refer to preset entries, media resources and the source-name check through classes named only by single letters such as `c.b`, `e.b` and `f.b`. That makes this code hard to read, review and search. The wanted outcome is meaningful class names that say what each type is, with no change in behaviour.

Right now `PresetReplaceListener.onItemSelected` takes a `List<org.teleal.cling.support.c.a.c.b>`. It builds an `org.teleal.cling.support.c.a.e.b` from the owner's `presetInfo` fields (`extraA`, `extraB`, `description`) and calls `org.teleal.cling.support.c.a.f.b.j` on the selected entry's `e` field. That call decides whether the resource gets an empty key or the slot's old key. Three unrelated classes all share the name `b`, so you can only tell them apart by package. From usage, the first holds a preset slot's key and URL, the second is the media resource sent for the request, and the third holds a static check on a slot's name. I'm renaming them `PresetKey`, `MediaResource` and `SourceNameChecks`.

This is a pure rename. Only the type names change. Field and method names such as `a`, `c`, `e`, `k`, `l` and `j` stay as they are, so their meanings don't shift and the logic keeps the same branches. A rename through the IDE is probably the right tool, since every listener, every callback, `MusicSelectFragment`'s `browseContent` and `saveToPlaylist`, the `PresetSelectListener` interface and `QueueUtils` all have to agree on the new names. Any reflection or serialization that uses these class names still needs a look. A compile plus the existing preset add, move and replace flows should confirm that nothing changed in behaviour.